The per-app proxy exclusion list gets confused when package names overlap. If one excluded package name is a substring of another, for example "com.foo" and "com.foo.bar", an app can show as unchecked just because a longer name contains its name. Unchecking and re-checking an app can also corrupt the stored list for other apps. Each app's checkbox should reflect, and change, only that exact package's entry in the list.

AppUtils.notProxyPkg is a comma-separated string of package names. The adapter decides the checkbox state with a plain String.contains on the whole string, so any package whose name appears inside another entry is reported as excluded. The view model seeds AllappInfo with the same check, so it has the same flaw. Removal is just as loose. For the first entry, replace("$app_name,", "") also strips a matching run in the middle of the list, for instance inside "x.com.foo,". For the last entry, replace(",$app_name", "") can hit the front of a longer earlier name. The middle case, replace("$app_name", ""), leaves a dangling double comma and eats the name out of every longer package that contains it.

I'm changing the membership test in both the adapter and the view model to split(",").contains(app_name), so only whole entries match. For removal I'm keeping the existing first/last/middle branching and tightening each branch. The first entry uses removePrefix("$app_name,"), the last uses removeSuffix(",$app_name"), and a middle entry uses replace(",$app_name,", ","), so neighbouring commas keep entries apart. Rebuilding the list from split-and-filter would be cleaner, but the branches already exist and this keeps the edit small. Tests should cover overlapping names like "com.foo" and "com.foo.bar" in each position, and check that removing any entry from "a,b,c" gives the expected two-entry string. The single-entry and insertion paths still need a look, because they aren't part of this fix.